The live room viewer matches each server reply to its handler by comparing the reply's endpoint against full endpoint URLs typed out inside the screen. The request side and the other live room screens spell those addresses differently, and some use other hosts. When the address a request was sent to differs from the string the screen expects, the reply matches nothing and is silently dropped. Room info, gifts, payments and red packets then never update. Each endpoint should be defined in one place, shared by requests and reply handling, so a host or path change cannot break the two apart.

Right now `LiveRoomActivity` receives every result as a `bindingData` whose `funcType` holds the endpoint URL. It switches on that string with a case per endpoint, each a hard-coded absolute URL. Room info, goods, custom info, config, chat token, follow and unfollow, likes, neighbour rooms, gifts, the payment calls, fortune and red packet calls, fans team calls, and the text audit and sensitive word checks all go through it. The share sheet also passes a literal base address to `shareParams.setUrl`. None of these literals is tied to the address the request was actually sent to.

That is the root of the problem. The request methods in `LiveRoomModel` build their URLs on their own, and those calls now read from `ApiConstant`, for example `URL_CREATE_HB`, `URL_AUDIT_TEXT`, `URL_SENSITIVE_WORD` and `URL_GET_HB_RESULT_LIST`. The sibling screens `LiveRoomAliActivity` and `LiveRoomTxActivity` carry a different host in their own literals. Matching is exact string equality, so once the request URL and the case label drift apart by host, path or casing, the reply falls through the switch. No handler runs and nothing is logged. The case labels have to come from the same source the model uses. That means `ApiConstant`: the model and both sibling activities switch to it, so the labels here become `ApiConstant.URL_*` and the share URL becomes `ApiConstant.BASE_URL`.

I could turn the switch into an if/else chain calling `equals` against values computed at runtime. Then the fields would not need to be compile-time constants. But the switch already reads well, and the sibling activities use the same form. Java accepts a field as a `case` label only if it is a `static final String` with a constant initializer, and a concatenation of constants such as base plus path qualifies. So I need to check that every `URL_*` field used here is declared that way. If one is built at runtime, this will not compile, and I would rather learn that at build time than at run time. A second compile-time check: no two constants can resolve to the same string, or the labels become duplicates and compilation fails.

Some of the mapping is not obvious from the names, so I need to pair each old path with the right constant. `liveRoomUpDown` maps to `URL_ROOM_ARRAY` and `leaveRoomUser` to `URL_USER_LEAVE_RPPM`. `ModfiyLiveFnasPeopleQmd` maps to `URL_FINISH_FANS_TASK` and `rushFortune` to `URL_GET_GRAB_HB_RESULT`. I also need to confirm that the fans team and audit constants keep their distinct path prefixes and hosts and are not folded under the broadcast base. The share link used a base with a trailing slash, so `BASE_URL` should keep that slash, or the shared link changes.

Each branch's body and casts stay as they are. Only what the branch matches on changes. A branch whose request side in the model still uses a literal would stay broken, so I will look through the rest of the model for remaining hard-coded addresses. The same applies to any other screen that observes the same live data.

For tests, the useful check is that for every endpoint the `funcType` the model posts equals the constant the activity switches on. A model-level test can call each request method against a stubbed network and assert the posted `funcType`. A small test can also assert that the `ApiConstant` URL values are unique and that `BASE_URL` ends with the expected separator.